When the config file's last line has no trailing newline, that last key/value pair is silently dropped, so a setting goes missing. The UI texts loader has the same problem. The resource stream is also never closed after loading. Both loaders should keep the final entry and release the stream.

Right now loadConfig opens "/config.txt", or "/config_test.txt" if the first is missing, then parses it character by character. A pair is only stored with config.put when a line-ending character is read. If the file ends straight after the value, the loop exits with key and value still filled and nothing stores them. The stream is also never closed. I add a check after the loop: if key is non-empty, put it, since that means a pair was half-read when input ran out. Then I hoist the stream declaration out of the try so a finally block can close it.

The finally block calls in.close() inside its own catch. That way a null stream, when neither resource exists, is harmless, and so is a close failure. UiTexts.loadTexts needs the identical fix. A test should strip the trailing newline from config.txt and texts_en.txt, reload both, assert that the last key is still readable, and then restore the files.